The shared game state uses field names that don't match what the fields hold. The selected car is read from GameData.difficulty, and other fields are misnamed in the same way. This makes the race-setup code misleading. The fields should have names that say what they mean.

CameraDefaults.setEnabled builds the race objects for the selected car. It takes the car index from GameData.difficulty and uses it to pick an entry in CAR_MODELS. If the index is out of range, it falls back to 0. The comments admit that difficulty really means the selected car, so the name is wrong. Other GameData fields have the same problem: cars holds the screens, sound is the switcher, screen holds the texts, frameCounter is the track, and lapCount is the language. I'm renaming these in GameData together, and this field becomes car. A local shim or alias would hide the problem, so I'm not adding one.

Here I change the read in setEnabled and both comments. The bounds check against CAR_MODELS.length and the fallback to 0 stay as they are. Every user of the old names across the project, tests included, has to move in the same change, or the build breaks. A test should set GameData.car to each index, plus one out-of-range value, and check which model is built.